The window's tab views property and its public accessor in BrowserActivity appear to collide under the same name, which probably stops the class from compiling. The public getViewComponents() must keep its name and return value, because callers use it.

BrowserActivity keeps the window's tab views in a private lazy property called viewComponents, built from unnamed.ViewComponents(this). It also declares a public fun getViewComponents() that returns that property. Because the property is delegated with by lazy, Kotlin probably generates a getter for it named getViewComponents, with the same JVM signature as the explicit function. That would be a platform declaration clash, and at the least the two names are easy to confuse.

The explicit function is the part other code depends on, so I rename the backing property to windowViewComponents and leave the public method as it is. The other option, dropping the function and making the property public, would change the call form for any Kotlin caller. The lazy construction and the returned instance stay the same. I still need to search the class for any other references to viewComponents and point them at the new name. A compile check is the main test. A small test could also confirm that getViewComponents() returns the same instance on repeated calls.